When a user signs up, the profile values they give (such as their nickname) are dropped: the account is created without them. Other users who search for the new account, or who get a friend request from it, see only the bare ID instead of the chosen name. The account should be created with the profile values the sign-up supplies, so that the name shows up right away.

Today Mtc_UeCreate2 accepts a profiles map but ignores it. It either calls MtcUe.Mtc_UeCreate with the id and the stored password, or calls Mtc_UeCreateWithAuthCode with the code, id type, id and password. The method's own comment says the profiles are not sent because MtcUe has no create call that takes them. The native layer is gaining a trailing properties argument on both create calls. The old MtcUe signatures stay as overloads that pass null. That means I can send the profiles at creation time. Setting properties after the create notification would be a second round-trip, and the log-in that follows could race with it.

The MtcUe overload documents the argument as properties "as Mtc_UeSetProperties takes them". So I build a JSON array of objects, each holding MtcUePropertyNameKey and MtcUePropertyValueKey. Each value goes through String.valueOf, because the map is raw and its values may not be strings. A null map becomes an empty array, and both branches (by name or with an auth code) get the same string. The comment on the method should now say that the profiles become the new account's properties. A test should sign up with a nickname, then search for that ID as another user and confirm the display name reads back.